The CNR entry screen, where users add a case by typing or scanning a QR code, calls its scanner, toolbar, colour and permission helpers through short, meaningless names like `b_2`, `d_2`, `k0` and `e.j.k.a_2.c`. Nobody can tell from reading it when the camera preview starts, when it is released, or which permission is checked. That makes the scanner lifecycle risky to touch. The screen should call these library APIs by their real public names, with the same behaviour, so the code can be reviewed and maintained like the rest of the app.

The activity builds a code scanner over `scannerView` when the user first switches to QR mode. It attaches a decode callback that hands the scanned text to `submitCnrNumber` on the UI thread. It then starts or stops the scanner when the tab changes and from `onResume` and `onPause`. It also installs the toolbar, tints the progress spinner white, animates the tab background between the QR and manual-entry colours, and asks for the camera permission with request code 0. Each of these steps goes through an opaque identifier: the scanner type `b_2`, the callback type `d_2`, scanner methods `b()` and `h()`, `k0(toolbar)`, `e.j.k.a_2.c` for colours, `e.j.k.a_2.a` for the permission check and `e.j.j.a_2.q` for the request. A reader has to guess what each one does.

The fix is to name the real APIs directly. The scanner becomes `CodeScanner` and the callback becomes `DecodeCallback`, both from the codescanner package the file already imports `CodeScannerView` from. `k0` becomes `setSupportActionBar`. The colour lookup becomes `ContextCompat.getColor`. The permission pair becomes `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I could add a local helper or a small wrapper class around these, but that would add a layer for no gain. The goal is readability, and the library's own names give it. I'll write the androidx calls fully qualified inline. That keeps each edit local, and it is how the same calls are being spelled in the other classes in this pass, such as ViewOrdersActivity, NewNotesActivity and CameraPermissionClickListener. The `g_2` import stays as it is for now.

The rename has to be strictly one-for-one, or behaviour changes quietly. `b()` maps to `startPreview` and `h()` maps to `releaseResources` everywhere: in the tab switch, in `startScanner`, in `onResume` and in `onPause`. Read with real names, the pairing in `startScanner` and in the lifecycle callbacks looks backwards. `onPause` starts the preview and `onResume` releases resources. That needs a separate look and a decision of its own. I won't slip a behavioural fix into a rename, where a reviewer would not expect it.

Edge cases stay as they are. The scanner is still created only once, guarded by `codeScanner == null`. The tab-switch path and the lifecycle methods still check for null, because the scanner exists only after QR mode has been opened once. The `scannerView` visibility check remains the QR-mode marker in `onResume` and `onPause`. Request code 0 must still match the case in `onRequestPermissionsResult`. The colour animation keeps its from/to ordering for both target positions.

Other places use the same opaque calls: the colour helper, the permission pair, `k0` for the toolbar, the Crashlytics and Realm types, and the dialog builder. They are being renamed across the app at the same time, so every call site ends up naming the same API the same way. Any remaining references to `b_2` or `d_2` as scanner types elsewhere probably need the same treatment, and a search should confirm that none are left.

For verification, the project must compile with no references to the renamed identifiers left in this activity. A test or a manual check should pin down four things. Switching to QR mode without camera permission triggers a request with code 0. With permission granted, the scanner starts and a decoded result reaches `submitCnrNumber`. Switching back to manual entry leaves the app stable when the scanner was never created. The tab colours still animate between `cnr_qr_code` and `cnr_manual_entry` in the correct direction.